The chat list does not refresh a row when a character's chat changes, for example a new last message. A row is only redrawn when a different character takes its place. Rows whose chat data changed should be rebound so the list shows current content.

The diff callback inside ChatListDiffCallback uses the same test in areItemsTheSame and areContentsTheSame: both compare only the character id of the old chat in _callback.chats against the new ChatItem. The doc comment even says two chats of the same character always match. Because contents are treated as unchanged whenever identity matches, DiffUtil never sends a change for a row whose character stays the same. Updated chat fields therefore never reach the screen.

The fix is to leave identity keyed on character id, so moves and animations still work, and have areContentsTheSame compare the whole old and new ChatItem with ==. That relies on ChatItem having meaningful equality. It is probably a data class, but I still need to check that. If it is not, == falls back to reference identity, and rows would rebind on every update. I will also update the comment. A test should check that a changed message for the same character yields a change dispatch, and that identical items yield none.